Item element classes such as ItemGlitchedDimension, ItemGlitchedDust, ItemCondensedmilk, ItemSweetmilk, ItemChesse and ItemGlitchcrystalfragment expose their registered item through a static holder called `block`. That name is misleading for items. The holder should be named `item` everywhere it is used, so the code reads truthfully.

Today every item element keeps its registered instance in a static field named `block`, the same name the block elements use (BlockGlitchgrass.block, BlockGlitchore.block). Callers end up writing ItemGlitchedDimension.block or ItemCondensedmilk.block and passing it to new ItemStack(...), which makes it look as if a block is involved. I want item holders called `item`, while block holders keep `block`, so mixed expressions like the glitch-ore smelting recipe read correctly. The field keeps the same type, so the rename alone does the job and no accessor or alias is needed.

The rename touches every reference. That includes the entity drop methods (func_146068_u in the keeper and bear), the food tab icon, both smelting recipes, dimension model registration, and ContentTest, MobsTest and this DimensionTest. Other item classes and users probably exist and still need a look, since any missed reference fails to compile. The tests keep their assertions and only change the holder name: max stack size 1, max damage 64, unlocalized name "item.glitcheddimension".